In the business phone-editing screen, the two fields that hold the business data have names that say the opposite of what they contain. The field called `businessEdit` holds the original, unedited record, and `businessRecord` holds the edited one. Anyone reading the save logic is easily misled about which record supplies the old phone list and which one goes to the presenter. The fields should be named so that each clearly matches the edited or original model the host activity hands out. Nothing the user sees and no saving behaviour should change.

Right now the fragment fills `businessEdit` in `onCreateView` from the activity's `getOriginalModel()` and seeds `phoneNumbers` from its phones. On save it builds the old phone string from `businessEdit.getPhones()`. It then loads `businessRecord` from `getEditedModel()`, calls `setPhones` on `businessEdit`, and passes `businessRecord` to `presenter.updatePhones` with the stripped new and old phone strings. So "edit" names the original and "record" names the edited copy. The names are simply swapped against their meaning, and that is all that is wrong here.

I will rename the fields to `editedModel` and `originalModel`, matching the activity getters they come from, so each assignment reads as a direct echo of its source. I considered adding comments and keeping the old names, but comments drift, and names that contradict the getters would still mislead at every use. The fields are package-private, so I still need to search the project for any outside reference to `businessEdit` or `businessRecord`. Any such reference would have to be updated too.

This is a pure rename. The order of calls, the comma stripping and the arguments to the presenter stay exactly as they are. With clearer names it becomes plain that `setPhones` is applied to the original model while the edited model goes to the presenter. That deserves its own look, separate from this rename. A test should pin down the current behaviour so the rename cannot shift it. It should check that the initial phone list comes from the original model, that `updatePhones` gets the edited model, and that the old-phones string is built from the original model's phones before they are overwritten.